When the streaming screen goes into the background, for example when the user presses home or switches apps, the video keeps playing and its audio is still heard. Playback should pause when the screen is no longer visible. If it was playing before, it should resume automatically when the user comes back.

Right now NewStreamingActivity builds an ExoPlayer in onCreate and attaches it to the StyledPlayerView. Nothing in the activity's lifecycle tells the player the screen has gone away, so playback continues while the activity is stopped. I'll override onStop to pause through setPlayWhenReady(false). First, though, I'll record whether the player had playWhenReady set, so that onStart restores playback only when the user had been playing and not when they had paused it themselves. I'm using onStart/onStop rather than onPause/onResume so that a video keeps playing when the activity is still visible, as in multi-window mode.

There are a few edge cases. Both callbacks guard against a null player. I clear the flag after resuming so a later start doesn't resume by mistake. Player release on destroy probably needs a separate look. A test should check that stopping pauses the player, that restarting resumes only if it was playing, and that a user pause survives a stop and start.